The sprite classes, LivePowerUp among them, store their spawn position in fields named tempX and tempY, while the public accessors are called getOldX and getOldY. Readers take the name "temp" to mean scratch data, which hides that these fields keep the saved starting point. The fields should have names that match the accessors, consistently across all sprite classes, with no change in behaviour.

In LivePowerUp, resetAllValues sets posX and posY and then copies the spawn point into tempX and tempY. getOldX and getOldY return those two fields, and the class Javadoc describes them as the kept spawn point. The "temp" prefix suggests short-lived scratch values, which is misleading because these values outlive later movement of posX and posY. Renaming the fields to oldX and oldY makes them match getOldX/getOldY. I prefer this to renaming the accessors, because callers elsewhere probably use getOldX/getOldY and would all have to change.

This is a pure rename, so the values stored stay the same. The asymmetry stays as well: oldX copies posX, while oldY copies _posY. The Javadoc mentions the fields, so it has to change with them. The same pattern exists in Star, Rocks, Bird, Balloon, Parashute, Bullet, BigPowerUp, Shoes and the others, so I rename them together to keep the naming consistent. Because the fields are package-private, any other class in the package that reads tempX or tempY directly still needs a look. A test only needs to confirm that getOldX/getOldY still return the reset position after posX/posY move.